EntryActivity carries a set of public static forwarding helpers: access$getBinding, access$isAgreed$p, access$setAgreed$p and access$scheduleLoginCheck. They exist only so its inner callbacks can read the binding, read or set the agreed flag, and start the login check. They widen the class's public surface with oddly named methods and make the agreement-toggle and dialog code harder to follow. I want these helpers gone, with the inner code using the activity's own state and methods directly. The agreement badge and flag must behave exactly as they do now. OneKeyActivity and FeedPublishActivity need the same cleanup.

Right now the inner classes of EntryActivity go through static helpers to reach the outer instance. The agreement dialog callback calls access$getBinding to find badgeImage. The toggle's execute method sets agreed to the negation of access$isAgreed$p, fetches the binding the same way, returns early if badgeImage is null, and otherwise sets the icon to 2131230857 or 2131230855 depending on the flag. Each helper is a one-line forward. access$getBinding also casts the result to ActionCardBinding2. Java inner classes can already use the enclosing instance's members through EntryActivity.this, even private ones, so the helpers only add public surface and indirection.

I plan to delete all four helpers and write EntryActivity.this.agreed and EntryActivity.this.getBinding() at the call sites. I'm not adding a new private accessor, because that would only move the indirection somewhere else. One thing to check is the cast: in OneKeyActivity I keep an explicit cast to ConstraintProfileBinding, but in EntryActivity I drop it. That only compiles if getBinding() on this BaseActivity subclass already returns ActionCardBinding2, probably through the third type parameter, so I need to confirm that. I also remove access$scheduleLoginCheck, which means I have to find any code still calling it and point it at scheduleLoginCheck() directly. The same goes for FeedPublishActivity's access$getBinding and any other file that calls these helpers.

This is meant to be a pure cleanup, so the toggle keeps its current order of steps. A test should check that calling execute with a live binding flips agreed and shows 2131230857 when agreed is true and 2131230855 when it is false. It should check that a null binding returns without touching the icon. It should also check that the dialog callback still finds badgeImage through getBinding().